VideoCutActivity still imports classes from packages that have been reorganized across the app: LoadingDialog, UriUtil, the status-bar, toast and window helpers, and the event hub. It should point at the current locations so the screen compiles alongside the rest of the codebase.

Right now VideoCutActivity pulls LoadingDialog from the cutter package, UriUtil from core, StatusBarUtil, ToastUtil and WindowUtil from common, and posts VideoCutEvent through EventHub. Other screens are moving to the new homes at the same time: util.ToastUtil, app.data, and event.EventBus. So this file probably stops resolving those names unless it moves with them.

The fix is to retarget the imports. LoadingDialog comes from app.popup, UriUtil from app.core, the three helpers from util, and EventHub becomes EventBus. The one code edit is the post after a successful cut, which becomes EventBus.getDefault().post(new VideoCutEvent()). It keeps the same place: after progressDialog.dismiss() and the MediaScanner scan, and before the restricted-path message check. The other cutter imports (CutListener, VideoCutter, VideoPlayer) stay where they are.

I don't plan an alias or wrapper for the old names. The rest of the codebase is switching outright, and two parallel bus classes could leave subscribers listening on the wrong one. I still need to check that app.popup.LoadingDialog has the methods this activity calls. I also need to confirm that listeners for VideoCutEvent are registered on EventBus. A test should cut a clip and assert that a VideoCutEvent reaches a subscriber.